The two-purpose Compose lambda class holds its six captured values in fields named settings, versionStateJson, flush, clearData, lastImportError and pendingBackup. None of these names describe what is stored. For the lists screen the fields hold two lists, two sets, a string and a modifier. For the spam filter settings they hold the settings, a change callback and four state sources. The constructor parameters are also just list, list2, set, set2 and str. Anyone reading invoke has to check every field against every cast to follow it. I want neutral names that don't mislead, with no change in behaviour.

SpamFilterLambda has two constructors sharing one set of six Object fields, and a kind int picks the branch. Kind 0 stores two Lists, two Sets, a String and a UiModifier, then passes them in order to ListsScreen.render. Kind 1 stores SpamSettings, ChangeCallback and four StateSource values. Its branch of invoke reads textColor from the settings and casts the other fields to ChangeCallback and StateValue. The field names (settings, versionStateJson, flush, clearData, lastImportError, pendingBackup) fit neither kind. They suggest backup and import behaviour that this class does not have. invoke then copies each into a local of the same misleading name before casting.

Each slot holds a different type depending on kind, so no single meaningful name fits both uses. Descriptive names would be wrong for one of the two kinds. Splitting the class into two would give precise names, but it would change what callers construct and how it dispatches, and I only want clarity here. So I'm choosing purely positional names, first through sixth. They are honest about being slots, and the per-branch locals such as firstList, changeCallback and limitsState already supply the meaning. The kind 0 constructor parameters get the same names as those locals: firstList, secondList, firstSet, secondSet, text. That way constructor and branch read the same.

Order is the main risk. Field N has to be assigned the Nth argument in both constructors and read back as the Nth value in both branches. Otherwise a cast fails at runtime, or two same-typed values get silently swapped. This matters most for the two Lists, the two Sets and the four StateValues. The Javadoc note that the first six arguments reach ListsScreen.render in this order still holds, and the new names make that easier to check.

Nothing else about invoke changes. It still ignores flagsArg in kind 0 apart from the null check via getClass. It still passes ChangedFlags.update(1), returns Unit, and in the default branch still reads flags as an int. The skipToGroupEnd comment stays accurate.

The fields are public, so other code might reference settings or lastImportError directly. I need to search the project for those names on this class before renaming. They are generic words, so I'll filter to uses on SpamFilterLambda. Any hits need updating to the positional name that matches their slot. The related changes elsewhere, such as parameter renames in AlritixFilePacket and local renames in WriterTask, are the same kind of readability cleanup. They don't depend on this class.

A test should build each kind with distinguishable values and check that invoke delivers them in the right order. For kind 0, two different Lists and two different Sets should reach ListsScreen.render in their original positions. For kind 1, each of the four state sources should land as its matching StateValue. Distinct values are needed so that a swap between same-typed slots gets caught.